Screens are launched for a result with a bare literal request code of 1, scattered across fragments and popup windows. Nothing says what that number means, and a typo or a diverging value would quietly break result handling. The launches should use one named, shared request code, so the intent is readable and consistent everywhere.

In MyBookmarkFragment, opening a video list from a bookmark calls m_activity.startActivityForResult(videoIntent, 1). The comment above it explains that 1 is the code for that case. MailWindow, MyFollowFragment, CategoryContentListFragment, OptionWindow and MenuWindow all pass the same literal when they start other screens through their host activity. The number carries no name, and the host's onActivityResult probably compares against it. Keeping these call sites in step currently depends on everyone remembering "1".

I'll refer to BaseActivity.REQUEST_NEXT_PAGE at each of these call sites and import BaseActivity where needed. I assume it holds the same value. A local constant in each class would just duplicate the magic number, so a constant on the shared base activity is the better home. I still need to check that BaseActivity declares it, that it equals 1, and that the activities' onActivityResult checks use it too. Otherwise results could stop matching. A test should confirm that launching from a bookmark still delivers the result to the activity under the expected code.